In the group members list, an expandable member row can show up already expanded, or with its arrow already rotated, after scrolling. This happens because recycled rows keep the state the previous member left. Each member row should start collapsed with its arrow in the normal position whenever it is shown.

In GroupMembersAdapter's bind, the only expand state is holder.llMain's visibility. The imgExpand click listener checks whether llMain is GONE, then shows it and starts rotateClockwise, or does the reverse. Nothing resets that visibility on bind. So when a holder is reused for another member, llMain stays VISIBLE if the last member was expanded. Because rotateClockwise uses fillAfter, the arrow also stays turned. I could keep a per-position expanded set in the adapter. That would add state to keep in sync with membersList, though, and ManageMembersAdapter already takes the simpler approach of collapsing on every bind.

So I'll set llMain to GONE and call clearAnimation on imgExpand before attaching the listener. That keeps the arrow in step with the collapsed state. The trade-off is that a row scrolled off and back comes back collapsed. The sibling adapters with the same pattern (workspace invitations, enterprise workspaces with both llMain and llWSMain, enterprise member detail, assignees) need the same reset. ManageMembersAdapter only needs clearAnimation. A test should expand a row, scroll until its holder is rebound to another item, and check that the row is collapsed and the arrow is unrotated.